The secondary button on the Shizuku card still draws its label from a content lambda held with the Shizuku composables. Other screens are moving their button contents to shared holders. This card should use the shared tutorial content too, so its button matches theirs and the old copy can go.

Today the card's composable draws a primary button through v0.q_2.b. Below it, it draws a secondary button through v0.q_2.h, passing among its arguments:
- onSecondaryClick as the handler,
- a full-width modifier built with i1_2.e(fillWidth, 38, 0.0F, 2),
- a padding of outerPadding and itemSpacing,
- ShizukuComposables.secondaryButtonContent as the content, with flags 817889328 and 380.

The only thing that needs to change is the content argument. I am pointing it at TutorialComposables.FullscreenButton. Related call sites are moving to shared singletons in the same way, such as UiLambda switching to TutorialComposables.PauseButton. I could instead edit the local singleton in place, but that keeps two copies of button content that would drift apart.

Everything else in the call stays as it is: the handler, the modifier, the literal false third argument, the padding and both flag values. That way layout and click routing do not move.

Other references to ShizukuComposables.secondaryButtonContent still need a look before that holder is trimmed. A test should check two things: the card's secondary button renders the shared content, and tapping it still calls onSecondaryClick.